In the HDLoader game-modification panel, the confirmation dialog is assigned to a local variable, AutoCloseTest1, that is never read, so the IDE and static analysis flag it. The code should show the same auto-closing confirmation without the dead variable. This matches a broader cleanup of similar warnings across the project.

Right now, after a game is modified, PanelAutoModificarJuegoHDLoader creates a JOptionPaneAutoClose with the title, a message built around juego.getNombre(), the information message type, the checker.gif icon and a duration of 3. It stores the result in AutoCloseTest1, which nothing uses afterward. Creating the object is probably what shows the dialog, since the reference is never touched. So I can drop the assignment and keep the bare constructor call. That leaves the arguments, the following tab switch to index 0 and MetodosGlobales.setCargarTabla(true) exactly as they are. Suppressing the warning instead would hide the issue rather than remove it.

The OPL modification panel has the same unused AutoCloseTest1, so I'll fix it in the same pass. Nearby warnings get matching cleanups too: a redundant (Integer) cast, an extra String.valueOf and .toString() call, and StringBuilder chains that read better as plain concatenation. A quick manual check should confirm that the dialog still appears and closes itself after modifying an HDLoader game.